The response dispatcher and the bike data dispatcher still take the queue collaborator as the old `CommandQueue` type. The queue in use is the GATT command queue. Both dispatchers should hold and accept that queue directly, so their dependencies match what is actually wired in.

ResponseDispatcher keeps a public final field `queueManager` typed as `CommandQueue` and receives it through its constructor. BikeDataDispatcher follows the same pattern. The queue type is being moved to `GattCommandQueue`, so both the declared field and the constructor parameter in each class need the new type. Otherwise the dispatchers will not accept the instance that callers supply. Keeping the field name `queueManager` means every existing use inside these classes stays as it is. I still need to confirm that each method these classes call on `queueManager` exists on `GattCommandQueue` with the same signature.

I could leave the field typed as a shared supertype and cast at the call sites. That would hide the real dependency, so I prefer to change the type directly in both classes at once. The constructor parameter order does not change, but whatever builds these dispatchers, probably a DI module or factory, must now pass a `GattCommandQueue`. That wiring and any test doubles built on `CommandQueue` still need a look. A test should construct each dispatcher with a `GattCommandQueue` and check that commands triggered by responses end up on that queue.